If the user taps record before the recording service has bound, the tap does nothing. Yet the screen flips to its recording state as if it had started. Such an early tap should start recording as soon as the service is available, so the screen matches what is actually happening.

Today startRecording calls recordingService?.startRecording(0). When the binding hasn't completed, recordingService is still null, so the call silently drops. The method still sets serviceRecording and serviceRecordResume to true right away. The UI then shows a recording in progress that never began.

I'll remember the request in a flag whose value is whether the service was null at call time, so a later call made while bound clears it. In the connection callback, after the service is assigned and its state is copied into the observables, I re-run startRecording if the flag is set. That call finds the service and clears the flag.

I prefer this to disabling the button until bound, because the tap keeps its meaning. The callback overwrites serviceRecording from isRecording before the deferred start re-sets it, so the state ends up true.

A test should tap start right after opening the screen and check that RecordingService is started and the timer advances. This probably needs the test host to bind real services.